The book edit sheet in the library screen works out its own list of series names from the shelf each time it opens. Instead, it should offer the series list the screen state already provides. That keeps the choices consistent with the rest of the library and avoids repeating the work.

Right now, when a book is picked for editing, LibraryScreen builds the series names itself. It maps state.books to their non-null series, removes duplicates, sorts them, and passes that list to PropertyKey.renderSheet. The state object already carries a seriesNames property, so this local list duplicates it. It also risks drifting from it if the state's version is computed differently, for example with another sort order or other normalisation. I want the sheet to use state.seriesNames directly and to drop the local value. I could keep the local computation and remove the state field instead, but other parts of the screen probably read the state field, so that's the less invasive choice.

One thing to check is how state.seriesNames is built: whether it also excludes null series, de-duplicates and sorts, so the dropdown behaves the same. If it differs, the sheet's options change. No other call site needs to change here. A test should confirm the sheet receives exactly the state's seriesNames list, including when no books have a series.